Tapping a phone number should open the dialer with that number filled in, but today the dial intent carries only the bare number with no scheme, so the dialer does not get a usable number. Crash reports must also keep showing the app channel now that app identity comes from the service registry.

The intent builder in AppUtils picks sourcePhone and then hands ACTION_DIAL a URI parsed from an empty string plus the number. Without a scheme, the dialer probably cannot recognise the data, so it either opens blank or fails to resolve at all. The fix is to prefix "tel:", the scheme ACTION_DIAL expects. I would not switch to ACTION_CALL, because that places the call without confirmation and needs an extra permission. I also need to check what the earlier branch leaves in sourcePhone when phoneNum is empty. A test should assert that the intent's data scheme is "tel" and that its scheme-specific part equals the chosen number.

Separately, the crash info builder reads the channel through AppInfoProvider.getInstance(). AppInfoProvider now lives in the appinfo package and only offers getAppInfo(context). The channel now comes from the AppInfo interface, which the service registry resolves, so I switch the import and call AppInfo.getInstance().getChannel(). Other call sites of the old provider probably need the same update.